The amount text in the counter widget comes out at the wrong size, because its configured size is read in a different unit from the one the +/- buttons use. Typing a number too large for an int also crashes the widget. Both should behave sensibly: the text should match the buttons' sizing, and bad input should be rejected.

The comment in AmountView admits it. When tv_size is non-zero, etAmount.setTextSize(tv_size) is called with no unit, so the platform default applies. The comment says the buttons are given a unit, so one attribute value gives a different scale for the field than for the buttons. The fix I'm choosing is to pass TypedValue.COMPLEX_UNIT_PX explicitly. I'm not converting the value to the default unit, because how tv_size is read from the attributes probably already yields pixels, and the buttons treat it that way. I need to add the TypedValue import if it isn't there already.

In afterTextChanged, Integer.valueOf throws NumberFormatException on input that doesn't parse, for example digits beyond int range. Empty input is already skipped earlier. On that exception I want to restore the text to box_storage and return. The reset calls setText, which re-enters afterTextChanged with a valid value that goes through the normal cap path, so the listener doesn't see a bad number from that path. I still need to check whether box_storage can ever be empty or unparseable, since that could loop. Tests should cover an oversized input string resetting to the cap, and the text size matching the buttons for the same attribute.